The course feedback page shows wrong subtotals and can crash. Teachers enter marks with decimals such as 8.5, but each subject total in the score table loses its fractions. For example, 8.6 and 7.7 show as "15.0" instead of "16.3". The short-marker icon meant only for the last row also turns up on other rows as the list scrolls. If the server returns feedback with no course attached, the page crashes instead of showing what it can. Totals should keep their decimals, the icon should appear only on the final row, and a missing course should not crash the page.

The three subtotal columns, tv_2, tv_3 and tv_4, each sum five nullable Double marks through addIntegers and then format the sum to one decimal with getFormatDouble. addIntegers keeps an int accumulator and uses a compound +=, which casts back to int after every addition. Each partial sum is cut toward zero, so fractional marks drop out and the one-decimal display always ends in ".0". The fix belongs in the summing step, not in the formatting. I'll replace addIntegers with addDoubles, which has a double accumulator and still skips null entries. I'll point all three call sites at it.

One alternative is to keep the int helper and round the result instead of truncating it. That still throws the fractions away, and the column is formatted with a decimal place precisely so they show. Another is to sum in BigDecimal. That seems heavier than this needs. Five marks added as doubles can pick up tiny binary error, for example 0.1 + 0.2 is not exactly 0.3. The one-decimal formatting in getFormatDouble should probably absorb that, but its rounding is worth a glance. The all-null case does not reach the helper at all, because the shouldDisplayIt check already shows "---" for it. When values are present, nulls are still skipped and an empty sum is 0.

The iv_short icon is set visible only when i is the last position, and nothing sets it back. Recycled holders that once showed the last row keep the icon on other rows. I could add an else branch, but one call that passes the condition straight to setVisible always writes the state. The intent is plain from that one line.

In the response handler, courseId is read from getCourse() before the existing null check on getCourse(). A response without a course throws a NullPointerException there. I'll move that assignment inside the null-checked block. If the course is missing, courseId keeps its previous value, and classCount is still taken from the response. The comment about the server's choice becoming the current selection still holds when a course is present. Further down, the two "A01" subject-code checks for the content-progress and written-work fields also call getCourse() directly, so they need the same guard. Without a course they fall through to the non-A01 branch, which is a reasonable default. I'll keep the existing trim and equalsIgnoreCase comparison as it is.

Other code that reads mCouseFeedbackResponse.getCourse() probably deserves a look too. I'll limit this change to the places that crash in this handler, plus the two display problems.

For a test, I'll change the stored backend fixture so one score for the class with id 3003 carries a fractional first value of 8.5. Then I'll open the course feedback page through the router and wait for the "第4节课" lesson label. The rendered texts should contain the student's name followed directly by a total with a half in it ("张小明,44.5,"), which truncation could never produce. That checks the summing end to end through the adapter and formatting. The visibility and null-course fixes would need their own scenarios, such as a list long enough to recycle rows and a stubbed response with a null course. The fractional-sum test is the one that matters most here.